On the change-password screen, a user who has verified the kept phone, typed a new login password and pressed confirm may press back while the request is still waiting for an answer. Today that path is not handled well: the new password must still reach the server, and the waiting dialog must close once the answer arrives instead of staying up or failing against a screen that no longer exists. Leaving a screen should never lose a password change the user already confirmed. A test should hold this behaviour in place.

The existing tests drive LyRevisePasswordActivity through a helper, firstStep, that launches the screen for a page through V1Support.launch, waits until phone_tv carries the kept PHONE as its tag, types the code, clicks frist_bt and waits for sencond_bt to exist. It returns only the activity, so a test cannot drive the screen's life afterwards. Every current test keeps the screen alive until the server answers, so nothing covers the case where the user leaves between pressing sencond_bt and the reply.

What happens in that gap probably depends on how the screen's request and its waiting dialog are tied to the activity. If the request is dropped or cancelled when the screen is destroyed, the password is never set; if the answer handler still works on the dead screen, the dialog may stay showing or the handler may fail. Which of these applies still needs a look in the activity and its request code, which I expect to change alongside this test so that the call outlives the screen and its dialog is closed when the answer comes back.

For the test I want the same first step, but with the ActivityController in hand. Rather than copy the helper, I split it: firstStepScreen returns the controller after the first step, and firstStep becomes a thin wrapper that calls get() on it, so the existing tests stay unchanged. The new test, loginPasswordSetAfterTheScreenIsLeft, uses page 0, types "newpass1" into select_pattype_tv and code_et, and clicks sencond_bt while holding the lock on server. The server handles each request under that lock, so no answer can arrive while the test waits for ShadowDialog.getLatestDialog() to be showing, captures it, finishes the activity and runs pause, stop and destroy. Only after the lock is released can the reply come back, and by then the screen is gone, which is exactly the timing I need to make deterministic.

The test then pins two things: the captured wait dialog stops showing, and the server's user "JSH" + PHONE now has password "newpass1". Waiting on the dialog rather than on the password keeps the check on the screen-side cleanup too. I capture the dialog before destroying so a later dialog cannot replace it. The test needs imports for Dialog, ActivityController and ShadowDialog.